The exercise detail code relies on bare values whose meaning is not obvious. The label/value row in the detail list is created with a hard-coded view type of 1, explained only by comments. Elsewhere, taxonomy group names such as "fff-level", "exercice_sub_theme", "keyword" and "rugby-main" are typed out as literal strings in several places. Some local variables have vague names. I want these replaced with named references and clearer names so the code reads by intent and cannot drift out of sync. Nothing should change in what users see.

Right now buildItem in the exercise extractor skips empty values. For any other value it adds a DetailInformationItem with viewType(1) and a possibly null label. The literal 1 has to match what the detail information adapter expects for a label/value row, and only the comments tie the two together. The adapter probably already defines a view type constant for this row, possibly named VIEW_TYPE_LARGE_ITEM; I still need to check that it exists and equals 1. I will reference that constant and drop the comments that only explain the number. I keep the note that the label may be null. Adding a new constant in the extractor would just create a second source of truth, so I would rather point at the adapter.

In the principal-theme loop, exThemes is really the list of taxonomy ids already added, so that a theme id is translated only once. I will call it themeIds. The dedup check and the later removal of null translations from themes stay exactly as they are.

The same literal group names are repeated in the filter view model, the card and list item views, and the training process converter. Some of them already exist as constants in the extractor, such as GROUP_EXERCISE_PRINCIPAL_THEME. I will make sure GROUP_FFF_LEVEL, GROUP_EXERCISE_SECONDARY_THEME, GROUP_RUGBY_EXERCISE_PRINCIPAL_THEME and GROUP_EXERCISE_INTENSITY are public static final Strings initialised with literals. That matters because the converter uses them as switch case labels, which only compile with compile-time constants. Their values must match the old strings exactly, "exercice" spelling included, or taxonomies will silently stop matching. I will also tidy a few unclear names and an unneeded cast in nearby files.

A test should check that buildItem still produces view type 1 for non-empty values and no row for empty ones. It should also check that duplicate principal-theme ids yield a single theme, and that each group constant equals its former literal.